The tab label content in the additional-till screen still calls composition through unclear helper imports and methods such as `ensureViewModelStore` and `createFullyDrawnExecutor`. It should use the real Compose runtime API, so the skip-when-unchanged behaviour is readable and matches the neighbouring tab and screen classes.

Right now `AdditionalTillTabRowContent` imports `getDefaultZoomState`, `getInputSurface` and `isHuaweiMate9` from package `o`. On the composer it calls `ensureViewModelStore()` to decide whether to skip and `createFullyDrawnExecutor()` to bail out. Judging by the surrounding comments and the sibling `AdditionalTillTabContent`, these are really the Compose runtime's skipping check and skip-to-group-end. `AdditionalTillTabContent` and `CaptureSignatureFunction` are being moved to androidx types under the same aliases. So I keep the alias names (`getDefaultZoomState` as `MutableState`, `getInputSurface` as `Composer`, `isHuaweiMate9` as `Color`) and swap in `surface.skipping` and `surface.skipToGroupEnd()`. Keeping the aliases avoids renaming every parameter type in the class body.

The control flow stays the same. The step counter still updates `callCount`. The odd-step branch still evaluates `46 / 0` before the skip test, and I don't change that. Only the calls are renamed. I should check that the rest of the class doesn't still call other `o` members on `surface`. A test should confirm the selected tab's label still gets its distinct colour and style, and that recomposition still skips.